The awards screen draws everything inline: a back button, one plain button per grouping, and the award list. The top bar with category/month chips and the award list should be reusable pieces driven by the screen's own state and navigator, so grouping feels consistent with the rest of the app.

AwardsContentLambda already chooses its mode from argument order: state first gives 0, scope first gives 1. But it is typed against AppState and app.ui2.ProfileNavigator. AwardsScreen has neither. It holds the State collected from AwardsViewModel and a DestinationsNavigator. So the screen cannot build the lambda and instead duplicates the list and buttons inline. The new AwardsContent in app.ui3 takes State and DestinationsNavigator. The lambda has to speak those types.

I could convert at the screen into AppState and a ProfileNavigator. That adds a translation layer for no gain. Instead, I will retype both constructors and the field to State. I will import DestinationsNavigator under the alias ProfileNavigator, so the scope parameter and the rest of the class body keep their spelling. AwardsScreen then builds one instance in each argument order and calls renderContent on both, passing a click handler that sends TypeChanged.

Alongside this, FilterChipItem has to stop passing LightColors.defaultAlpha. The new Chip.FilterChip takes only text, selected and onClick.

One edge case needs care. AwardsTopBar shows chips only when a grouping is already selected, so chip rendering with a null selection needs a look.

Tests should cover three things. Both constructor orders should accept the screen's State and navigator. A chip tap should deliver CATEGORY or MONTHLY through onClick. Only a CompletedAchievement should become a clickable award that navigates.